In ThirdPlatformAddHandler, the list of family devices looked up by iotId sits in a variable named devices1. The name says nothing about what the list holds. Rename it so readers can tell what the loop searches, and keep the behaviour exactly the same.

When iotId is not empty, the handler asks DeviceDao2 for the current family's devices of type 19999012. It puts the result in devices1 and walks it with an index. It picks the first entry whose non-empty deviceId contains iotId, then breaks. The comment above already says these are the current family's devices of type 19999012, matched by substring the way matchDeviceFromList does. The name devices1 reads like a leftover counter and hides that. I'm renaming it to platformDevices.

I'm keeping this to a rename. I won't rework the loop into a helper or reuse matchDeviceFromList, because this block only searches one family's devices and I want no change in behaviour. The null check, the empty-id skip, the contains match and the first-hit break all stay the same. The variable is local, so nothing else in the project needs to change. A test would only confirm that the same device is still chosen for a given iotId, including when the query returns null.